The shared loading dialog misbehaves when a second activity asks for it. Once any activity has built the dialog, every later show() reuses that same dialog, even when the caller is a different activity. The progress then appears over the wrong screen, or is tied to an activity that may be finishing or gone. Each activity should get a dialog attached to itself, while repeated calls from the same activity still update the existing one.

Right now MyDialog.show() reuses the static loadingDialog whenever it is non-null. It updates the text and the horizontal or circular bars, then casts context to Activity and shows the dialog unless that activity is finishing. The cast is only a guard against the context passed in now. The dialog's window was built for whichever activity first created it. So a call from a second activity shows a dialog whose window belongs to the first. If the first is stopped or destroyed, the dialog either doesn't show where the user is or fails. Nothing records which activity a dialog belongs to, so reuse is never checked.

I'll record the owner with Dialog.setOwnerActivity right after builder.show(), but only when context is an Activity. The reuse branch will then require loadingDialog.getOwnerActivity() == context. Any other caller falls through and builds a new dialog, which replaces the static reference. Identity comparison is enough. A non-Activity context never matches, because its owner is never set, so it always rebuilds. That also means the cast inside the reuse branch can only see the owning Activity, and its comment should say so. I'm not dismissing the old dialog when replacing it, so that is probably worth a look. Tests should cover two things. Repeat calls from one activity must reuse the dialog and update progress. A call from another activity must produce a distinct dialog owned by that activity.